The face detection adaptor reports results to its callback with a bare number, 117833984, and only a comment to say what it means. The same message codes are repeated as raw integers across the camera engine and recorder. Code that reads these values is hard to follow, and a copy can drift out of sync with the shared definitions. The adaptor should report face results under the named face-tracking notification that the rest of the engine uses.

Today FacialAdaptor runs FaceDetect.FD_Process on each preview frame and converts the result for the UI with arcsoftFace2UIFace. It then calls mCallback.onCallback(117833984, results, 0), with a comment saying that number is the face detection result message. The receiver probably matches on the same code. In CameraEngine that is MSG_FACE_DETECTION, which I am now defining from EngineGlobalDefine.NotifyType.MSG_FACE_TRACKING_RESULT. The simplest fix is to import EngineGlobalDefine and pass that constant. Then sender and receiver share one source instead of two literals that are equal only by coincidence.

I could reuse CameraEngine's MSG_FACE_DETECTION, but it is private. The shared NotifyType constant is the intended public definition. The value must not change, so I need to confirm that MSG_FACE_TRACKING_RESULT still equals 117833984. A test should check that the callback receives the same action code the engine dispatches on for face results, with the results object and 0 unchanged. The comment keeps its meaning and drops the number.